The fetch methods across the data models take a leading boolean that goes straight to NetworkService.create, but each model calls it something different: showError in the savings accounts, branches, integrated position and international codes models, forceRefresh in the current accounts model, and analytic_enabled in the messages model. None of those names says what the flag controls, and the names disagree with each other. Callers cannot tell what passing true does, and a wrong value is easy to pass. The parameter should carry one name everywhere that says plainly what the argument does.

In this file, fetchSavingsAccounts and fetchSavingsAccountTransactions each take a boolean named showError. Neither method reads it for anything except passing it as the second argument to NetworkService.create, next to the merged header map. Nothing in these methods shows an error. The same flag shows up under other names elsewhere: forceRefresh in CurrentAccountsModel, and analytic_enabled in MessagesModel, where a comment even calls it the analytics flag. Since every one of these feeds the same argument of NetworkService.create, at most one of these names can be right. I'm naming it useCache to match what the flag does in NetworkService.create. I should confirm that there before relying on the name everywhere.

I'm renaming only the parameter, and I'm doing it everywhere the flag is passed straight through. I'm not changing what it does. The alternative is to keep each local name and add javadoc, but three conflicting names with comments on top would still mislead anyone reading one method at a time. The comments that mention the old name have to change along with it, for example the one in CurrentAccountsModel that says forceRefresh is passed to NetworkService.create. The MessagesModel comment that calls this the analytics flag probably needs the same fix. Other methods in MessagesModel, such as deleteMessage, use analytic_enabled too, and so do models I haven't opened yet. I'll search the whole project for all three names so none of them is left behind.

Java call sites don't care about parameter names, so callers still compile and behave exactly as before. Callers that pass true thinking it means "show error" or "force refresh" may now be passing the opposite of what they meant. I'll note that for review rather than change any values. A test can pin down that each fetch method hands its boolean to NetworkService.create unchanged, for both true and false.